The mention picker no longer builds against the regenerated list layout binding, because the binding's setter names have changed. It needs to pass the record data, the diff callback and the item binding through the new names so the picker list keeps showing and updating mentions.

In onCreateView, MentionPickerFragment inflates a ListBinding. It hands the view model's record LiveData to setViewModel, DIFF_CALLBACK to setDiffCallback, and an ItemBinding to setListSource. That ItemBinding uses variable 22 with IdResources.LIST_ITEM_LAYOUT and binds a MentionClickListener extra at 21. The binding's setters now appear to be setLiveData, setAdapter and setSelection. This looks like the same kind of renaming that touched the outline dialog, where getHeadingLevelOffset became getOffset and getOutlineSections became getSections. So I only repoint each call and keep every argument exactly as it is.

Renaming the layout variables back would mean touching the layout and every other user of the binding, so mapping the calls is smaller. The names don't match the values: setAdapter takes a diff callback and setSelection takes an item binding. I still need to check that each setter's parameter type really accepts what I pass to it. A test should inflate the picker and confirm that items render from getRecord() and that clicking a mention reaches onCreateView$lambda$0.